EvaluateUndoAdapter does not line up with the current adapter base classes and image-loading helpers. Its overrides use names the bases do not declare, and it calls an image loader that has been renamed, so the module fails to compile. It should build and render as before.

EvaluateUndoAdapter overrides bind on its BindingAdapter2 base. Its nested goods-list adapter extends a common recycler adapter and overrides convert. It loads goods images through ImageLoadUtils.loadImageMipmap. The shared adapter bases and ImageLoadUtils now use other names. The sibling EvaluateDoneAdapter is moving to bindItem and initRecyclerView and already uses loadFileImageMipmap, so these old names probably no longer resolve. The fix is a rename. The outer override becomes bindItem, the nested convert becomes bindItem, and the image call becomes loadFileImageMipmap.

The arguments stay as they are: the ImageView, item.goodsImage and the placeholder 2131558567. The nested adapter already overrides initRecyclerView, so that name stays. I am not changing any behaviour. Visibility, text and click logic keep their current form. A compile of the module is the main check. A quick render test should confirm that goods name and image still bind for each item, including a null goodsImage falling back to the placeholder.